While recording a track, the live climb rate, pace and speed-over-recent-points values are wrong. The look-back windows that should cover the last couple of seconds and the last quarter minute hardly pick up any earlier points, and per-minute rates come out scaled wrongly. After a reset, the average heart rate for a new recording also seems to carry weight from the previous session. Live statistics should reflect real time windows, and each recording should start clean.

In the loop over recentLocations, each item's time is compared with currentTimestamp minus 2.0 and minus 15.0, and elapsed time is divided by 60.0 to get minutes for climbRate and for the pace smoothing into minutesPerMeter. Those constants assume seconds, but location times are probably epoch milliseconds. If so, the "2 second" and "15 second" windows are really 2 and 15 ms, so dtSpeed, distanceExternal, oldAltitude, oldTime and distance15sec almost never take in any earlier point. The per-minute rates would also be off by a factor of a thousand. I'll keep the timestamps in their native milliseconds and scale the constants to 2000.0, 15000.0 and 60000.0. Converting every item.time to seconds would touch more places and add more division noise.

Separately, the reset block sets maxHeartRate and averageHeartRate to NaN but leaves heartRateCount alone. That counter probably drives the running average, so a new track's average would be weighted by the old sample count. I'll zero it there. I still need to check where heartRateCount is declared and incremented, and whether anything else consumes currentTimestamp in seconds. A test should feed locations spaced about a second apart and check that points within 2 s and 15 s are included. It should assert a known climb rate in meters per minute and a known pace. It should also confirm that the first heart rate after a reset becomes the average.